Custom views such as TitleHeaderView get their styleable arrays and view IDs from a hand-kept ResourceIds holder instead of the generated R class. That duplicate is easy to let drift from the declared attributes. The views should use R directly so attribute lookups always match the resources.

TitleHeaderView already imports R for colours, but it gets its styleable array from ResourceIds.StyleableIds.TitleHeaderView. readAttributes then reads by position: index 1 for the title text, index 0 for the arrow resource, and index 2 for the text colour, which defaults to R.color.c02. If the ResourceIds array ever differs from the declared styleable, those reads quietly return the wrong attributes. I will switch the call to R.styleable.TitleHeaderView and drop the ResourceIds import. I won't keep ResourceIds as a wrapper around R, because that only keeps a second name for the same data.

The same swap is needed in the other custom views: PopupCardView, PopupCardViewNew, NotoSans text views, CustomButton, CustomIconButton, RsMaxScrollView, and HeaderView's StyleableIds and ViewIds lookups. Files that only used ResourceIds need an R import added. A test should inflate each view from XML with known attributes and check that each value reaches the right field. Whether ResourceIds can be deleted still needs a look for any remaining users.